When the player activity swaps which player its video view is attached to, the control overlay is not handled reliably. A cast session is supposed to keep the on-screen controls visible, because the cast device has no controls of its own. Local playback is supposed to start with the controls hidden. Right now that decision depends on an internal state type rather than on whether the attached player is actually a cast player. It also reaches into unclear internals of the view. The aim is predictable controller visibility whenever the player changes.

This callback runs when the playback source wrapper changes. It takes `source` from the wrapper, reads `currentPlayer`, assigns `activity.player`, and calls `setPlayer` on the `StyledPlayerView`. A null wrapper or source gives a null player, which detaches the view. It then branches on `activity.player instanceof ControllerState`. That tests a state class, not a player class, so it probably never tells casting apart from local playback. The show path calls `playerView.f(playerView.e())`, and the hide path pulls a `PlayerControls` field `q` off the view and calls `hide()`. These names are unclear and depend on view internals. The local `source` is also typed as `PlayingState`, but the wrapper's `source` is now a `PlaybackManager`, so that type needs updating as well.

I want the branch to ask the question that matters: is `activity.player` a `CastPlayer`? If it is, I call `showController()` on the view. Otherwise I call `hideController()`. Both are public `StyledPlayerView` methods, so I no longer depend on the hidden controller field. I keep the null guard and the `mBinding` uninitialized checks as they are. A null player falls into the hide branch, which is fine for a detached view. `hideController` probably copes with a view that has no controller, but that is worth a look.

The menu click listener's autoPlay reveal should use the same `CastPlayer` test so the two stay consistent. The fragment listener should implement `StyledPlayerView.ControllerVisibilityListener`. A test should check three cases: attaching a `CastPlayer` shows the controller, attaching a local player hides it, and a null source detaches the view without throwing.